Some local variable and parameter names in the analytics code are misleading, and this makes the code harder to read and review. In the method that reads the PSDK version, the reflected ServiceManager class sits in a variable named `postResolveProcessor`, which has nothing to do with what it holds. `createAgent` takes a parameter that uses the `m` member prefix even though it is a plain parameter. The names should describe what they hold and follow the project's naming convention. Behaviour must not change.

`getPsdkVersionFromPsdkServiceManger` uses reflection to load `com.privotec.publishingsdk.core.ServiceManager`. It looks up the static `getPsdkVersion` method on that class and invokes it to get the version string. The variable holding the loaded Class object is called `postResolveProcessor`. The name is unclear and suggests something unrelated, so a reader has to work backward from the `Class.forName` argument to learn what it is. I am renaming it to `serviceManagerClass`. `createAgent` names its ServiceMap parameter `mServiceMap`. Elsewhere in this class the `m` prefix marks fields such as `mEventStorage` and `mGlobalConfig`, so a parameter with that prefix looks like a field. It is especially confusing on the line where it is passed into the agent constructor next to real fields. I am renaming it to `serviceMap`.

This is purely a rename. The reflection lookup, the caught exception types, the constructor signature requested via `getConstructor`, and the argument order in `newInstance` all stay the same. I am not restructuring the reflection code or removing the `m`-prefixed fields. That would widen the change beyond readability. The method name `getPsdkVersionFromPsdkServiceManger` has a typo, but I am leaving it alone because renaming a protected method could affect subclasses or callers. The same cleanup is happening alongside in `EventStorage` and in `TTPAnalyticsAgent.setAnalytics`, where parameter and local names are being made descriptive.

The renamed identifiers are locals and a parameter, so nothing outside these method bodies refers to them. The only thing to check is that every use inside each body is updated. No new tests are needed. The existing tests for agent creation and the PSDK version lookup should pass unchanged, which confirms the behaviour is the same.